Renaming a field group in a layout leaves the fields beneath it in a stale state. In both the plain model and the marshallable model, they stay registered under qualified names built from the old group name. Their cached field ids also keep the old names. A lookup by the new qualified name fails, a lookup by the old name still succeeds, and finding a field artifact by id misses. After a group rename, every field below it, including those in nested groups, should be reachable under its new qualified name and report a matching field id. This should hold in both models.

Today `LayoutFieldGroup.rename` and `MarshallableLayoutFieldGroup.rename` only assign the new name. The layout keeps its field registrations keyed by fully qualified names. Those keys were computed while the group still had its old name, so `getLayoutField` with the new path returns null and the old path still resolves. On top of that, field ids are cached. The marshallable group caches its own `fieldId` on first use, with a comment saying later renames do not update it. The fields cache theirs too, so even a field found by reference reports an id built from the old name.

My plan is to walk the subtree twice inside `rename`. Before the name changes, I recurse through nested groups and call `unregisterLayoutField` on every field, which is only possible while the old qualified names still compute. After assigning the new name, I recurse again and call `registerLayoutField`. Re-registering alone is not enough, because each field's cached id would survive. Renaming a field to its own name clears that cache, so I do that after registering rather than adding a new reset method. In the marshallable model I also null the group's own `fieldId` on each pass, so nested groups rebuild theirs too. The alternative, giving the layout a re-key-by-prefix operation, would put knowledge of the tree shape into the layout. Walking from the group keeps the change local to both group classes. `rename` now declares `FileAIDModelException` because registration and id creation can throw it, so any callers of `rename` still need a look.

The edge cases are deep nesting, which the recursion covers, and groups that mix fields with subgroups. The order matters: unregistering has to happen before the name changes.

The test should run against both the copied plain layout and a marshallable copy. It should first force the cached id to exist by calling `getFieldId` on a field two levels down. Then it renames the top group and asserts three things: the old path returns null, the new path returns the same instance, and the id equals `createFieldId` for the new path. It should also check that `findFieldArtifact` with a new id for a direct child returns the field registered under the new name.